The three custom-attribute helpers in SVGContext (element head, background head, element body) each use a local variable with the misspelled name "cuntomAttribute". The misspelling makes the code harder to read and search, and the name is unprofessional. I want it spelled correctly as "customAttribute" in all three places, with no change in behavior or output.

Each of appendElementHeadCustomAttribute, appendBackgroundHeadCustomAttribute and appendElementBodyCustomAttribute works the same way. It checks that its generator is non-null, calls generate(element), casts the result to String, and, if that string is non-null, appends a space followed by the string to the StringBuffer. The only problem is the local variable name "cuntomAttribute", which is a typo for "customAttribute". Because it is a method-local name, renaming it cannot affect callers, serialization of SVGContext, or the generated SVG text.

I will rename it in all three methods so they stay consistent, and leave the null checks, the cast, the single leading space and the brace style exactly as they are. Pulling the three near-identical bodies into one shared helper is tempting, but that is a separate refactor and goes beyond fixing a spelling mistake. No other files need to change. Existing tests that compare emitted attributes should still pass unchanged. If any new test is added, it only needs to confirm that a null generator result appends nothing and a non-null one appends a space plus the value.